In PlannedVisitDAE, the setters for check-in status and vehicle name their parameter with single letters (b and v), while the other setters in the class, such as setVisitorID, use "value". Rename them to match so the class reads consistently and stays easier to maintain. Behaviour must stay exactly the same.

Right now setCheckInDone takes a boolean named b and setVehicle takes a VisitVehicleBSE named v. Nearby, setVisitorID takes a String named value. The odd names don't change behaviour. They do make the accessor block look uneven, and a one-letter name says nothing when it turns up in an IDE hint or generated docs. I'm renaming both parameters to value so they follow the pattern the class already uses. Picking something more descriptive, like checkInDone or vehicle, would clash with the visible convention.

Types, field assignments and method signatures as callers see them stay the same, and Java call sites don't depend on parameter names. So no other code needs to change. I'll leave the live-list getter and its comment alone. No new test is really needed. Existing tests that round-trip checkInDone and vehicle through the getters should keep passing.